Two playback bugs need fixing. First, if building the media source or the player session fails during prepare, anything waiting to attach a video surface stays blocked forever. It should be released, and it should still see that no session exists, so a bad URL or format error can't freeze the app. Second, the "uniform" caption edge style is treated the same as "none", so users who choose it get no edge at all. "uniform" should give its own edge type, while "none", "dropshadow" and unknown values keep their current behaviour.

In prepare, the controller picks a media format. When mediaFormat is -1, it infers the format from the URL's last path segment. It then calls createMediaSource, constructs a new PlayerSession and only afterwards calls prepareLatch.countDown(). The comment there says a waiting surfaceCreated may attach its surface to the new session from that point on. The problem is that the countdown is an ordinary statement after two calls that can throw. If Uri parsing, createMediaSource or the PlayerSession constructor throws, the latch is never released, and surfaceCreated waits on it indefinitely.

The fix I prefer is to wrap the format inference, source creation and session construction in a try, and to count the latch down in a finally. I could catch the exception and count down in the catch block, but that duplicates the release and risks swallowing the error. With finally, the exception still propagates to the caller exactly as before, and the latch opens on both paths. I keep the DebugConfig timer block outside the try, because it belongs to the success path only.

The edge case is that when construction fails, player is not reassigned. Whatever surfaceCreated finds after the latch opens, probably null or an earlier session, is not the session prepare meant to build. I'll adjust the comment to say the surface attaches only if a session was created. I also need to check that surfaceCreated copes with a missing or stale player once it wakes up, instead of dereferencing it blindly.

The caption bug is a plain mapping error. In the edge style switch, "uniform" sets edgeType to 0, the same value as "none", and the comment there even documents this. Edge type 1 is probably the outline style that "uniform" is meant to produce. I'll map "uniform" to 1 and leave "dropshadow" at 2. The comment says "none" maps to 0 and any other value keeps defaultStyle.edgeType, so those cases stay unchanged. I'll update the comment so it no longer describes the wrong mapping.

For tests, I'd make createMediaSource (or the session constructor) throw during prepare. The test should check that the exception still surfaces and that a thread blocked in surfaceCreated returns instead of hanging. A bounded wait on the latch works for that. A success-path test should confirm the surface still attaches to the new session. For captions, a table test should pin "uniform" to 1, "none" to 0, "dropshadow" to 2, and an unrecognised string to the default edge type.